Several callbacks in the ID verification callback class use parameter names such as `s`, `b`, `i` and `o`, and one local is named `cmd`. Readers of `onFailure`, `onSessionStartSucceed`, `agentRequest`, `screenRecorderOnError` and `setSettings` cannot tell what each value means without tracing where it comes from. The comments in the settings method also have to refer to "o". I want these names to say what the values are, and the session-start parameters to match the names used in the callback interface. Behaviour must not change.

The class implements `EnVerifyCallback`. Most of its methods log through `serviceCall.postCallLog` and then forward to the host's `callback`. Several overrides carry placeholder parameter names. `onFailure` takes a plain `String s` next to well-named state and code parameters. `onSessionStartSucceed` takes `boolean b, String s`. `agentRequest` takes `String s`, which it compares against "CamClose" and "CamOpen". `screenRecorderOnError` takes `int i, String s`. `setSettings` takes a `VerifyMobileParameterGetResponse o` and reads it dozens of times. The wait-call path also builds a `Camera2Device` into a local called `cmd`, which reads like a command object rather than a camera.

The need is readability, not behaviour. In `setSettings` especially, a single letter repeated across every null check and setter call makes the method hard to scan. The explanatory comments there have to say "o may be null" and "If o itself is null", which reads awkwardly. I am choosing names from how each value is used. The failure string is a `message`. The agent's string is a `request`, matching the "requestType" text already in its log line. The recorder error takes `code` and `message`. The settings object becomes `settings`, and the camera local becomes `camera2Device` after its type. For `onSessionStartSucceed` I use `started` and `sessionUId`, so the implementation and the interface agree. The second string is probably the session's unique id, and I am naming it from that reading rather than guessing further.

The interface declaration of `onSessionStartSucceed` in `EnVerifyCallback` gets the same names. I could rename only the implementation, since Java does not require overriding parameters to match. But then the contract would still say `b` and `s`, and anyone reading the interface would gain nothing. I also considered leaving the short names and adding javadoc, but that keeps every usage site opaque. Parameter names are not part of the method signature, so overrides still bind and callers do not change. Other implementers of `EnVerifyCallback`, if there are any, still compile with their own names. They probably deserve the same treatment later, and I still need to check whether any exist.

Inside `setSettings`, every reference has to move together. That covers the null guard, `setScreenRecordPart`, `setSettingsResult`, the OCR mode split, the timeout fallbacks to 600 and 60, the max call time default of 1800, the calibration setters, the screen-record flags and the AI username/password checks. The comments that named "o" get the new word. The `"Settings Results: " + settings` concatenation still logs "null" for a null argument, and `isSettingsGet` still starts true. In `agentRequest`, all three uses of the string change: the two `equalsIgnoreCase` checks and the forward to `callback.agentRequest`, along with the log text.

The edge cases are about not changing behaviour by accident. The order of operations stays exactly as it is. In the wait-call path, the wait flag is set before `postSessionInfo`, and `getCameraCharacteristics` still runs inside the same try/catch that only logs. In `onFailure`, the switch runs before `callback.onFailure`, which now receives `message`. A missed rename would fail to compile rather than fail quietly. The one real risk is a new name shadowing a field. I should confirm that the class has no fields called `settings`, `request`, `message`, `started` or `camera2Device`, because shadowing one would silently change which value is read.

Tests only need to show that forwarding is unchanged. A test for `onFailure` should check that the host receives the same message string. One for `onSessionStartSucceed` should check that the boolean and the string reach the host in order. For `agentRequest` in the foreground, "CamClose" and "CamOpen" should toggle `isAgentCameraDisabled`, and other requests should be forwarded when camera facing is 0. A `setSettings` test should check that a "Hard;5" OCR mode and absent timeouts still give strict mode with check size 5, and the 600, 60 and 1800 defaults.